The interstitial ad class no longer fits the rest of the AdMob module. It still imports AdCallType and AdManager from the packages dh and eh, whose names are unclear, and it uses the old way of hopping to the UI thread. It should build against the current common and manager packages and show the ad on the main thread, the same way the banner does.

When the ad is ready, showAd stores the chosen ad in interstitialAd and then calls AdManager.getInstance().runOnUiThread(this::showLoadedAd). If it isn't ready, it logs and calls reportShowFailed. The banner and the adapter's ad inspector are moving to AdManager.getInstance().post, and AdCallType and AdManager now come from common and manager. So this class probably stops compiling, or drifts from the others, unless it follows. I'll point the two imports at common.AdCallType and manager.AdManager and call post in place of runOnUiThread. That keeps a single, consistent way to reach the main thread.

Ordering matters here. interstitialAd must still be set before the post, so that bindCallbacks, show and reset all act on that same instance once the posted task runs. A Robolectric test should call showAd on a ready interstitial and check that nothing shows until the main looper idles. After idling, the stored ad should be the one shown. A not-ready call should still report a failed show right away.